Several activities expose a helper named `showDialog_`. The trailing underscore hides what the method does and sits awkwardly beside the framework's own `showDialog`. The helpers should get descriptive names, and every caller and comment should agree with them, so the dialog code reads clearly.

The pickup screen fragment reaches into `PickupScreenActivity` and calls `showDialog_`. It does this in two places: for the location-helper dialog when the camera can't animate and the location isn't attainable, and in `showError` for a non-null `BookingException`. That activity method replaces the content of `ResourceIds.dialog_container` with the given fragment under the "dialog_fragment" tag. `onBackPressed` relies on that tag. `AccountActivationActivity` has a method with the same name and the same idea. `PickupTimeActivity` has one too, but it only wraps `showDialog` for a `MessageDialogFragment`. I'm naming each after what it takes: `showDialogFragment` where it accepts any `Fragment`, and `showMessageDialog` where it takes a `MessageDialogFragment`. One shared generic name would blur that difference.

This is a pure rename with no behavior change. The tags, containers and the null-exception path in `showError` stay as they are. Every caller and both explanatory comments have to be updated in the same change, or the build breaks and the comments go stale. Beyond compilation, a test should check that back still dismisses a shown dialog fragment.